The risk-assessment module has fallen out of step with the shared HTTP client and logging code. Its response handlers still override callback methods named onBody and onStream, and it imports Logger from the old app.logging package. Now that response callbacks are meant to be overridden as onResponse, for both text and stream responses, and Logger is imported from the logging package, this module should follow the same contract. Search results, lookup sync, attachment downloads and PDF report downloads must keep behaving exactly as they do today.

In ModuleRiskAssessmentManager, five anonymous HttpClient callbacks receive responses. The search-results handler overrides onBody(code, data, error) with a String body. The lookup sync, the two attachment downloads and the PDF report download override onStream and receive an InputStream. The PDF one declares its stream and error as nullable. The file also imports Logger from app.logging, and the PDF handler logs through Logger.instance.

The need comes from a project-wide cleanup. Callbacks elsewhere are being moved to a single naming scheme: onResponse for delivering the response, in both the String and InputStream forms, and onComplete for the finishing step. LabelManager, LookupSync and SecurityProvider are being aligned the same way, and Logger now lives in the logging package. If this file keeps its old override names, the overrides will probably no longer match the client's interfaces and the module will stop compiling. The fix is to rename each override to onResponse and to update the Logger import.

I could keep the old names by adding bridging methods in HttpClient, but that leaves two names for one event and works against the cleanup. A straight rename is cleaner. Each override keeps its current parameter types, including the nullable stream and error on the PDF download, so the signatures still line up with whatever the DownloadCallback interface declares. The bodies stay untouched. The lookup and attachment handlers still return early when the code is not 200, and the search handler still processes only a 200. I still need to search the rest of the project for lingering app.logging imports and for any onBody or onStream overrides outside the files already being updated.

A test should check that each callback is actually invoked under the new name. It should confirm that a 200 search response is parsed and that a non-200 lookup response inserts nothing. It should also check that attachment and PDF downloads still write their files and track downloaded bytes. A stub override that never fires would compile silently if an interface kept a default method, so this matters.